The pop-up banner pager adapter depends on in-house helpers for view lookup and Glide caching whose names (`CacheStrategy.POPUP_IMAGE`, `.d()`, `.p()`, `ViewFinder`) do not say what they do. Nobody can tell how pop-up images are cached. The adapter should use the standard AndroidX and Glide calls directly, so its caching and view lookup are plain to read and match the other dialogs and adapters.

Today `instantiateItem` inflates `item_pop_up` against the pager without attaching it. It finds `btn` and `image` through `ViewFinder.findChildViewById` and continues only when both are non-null. It then loads the banner URL with Glide using `.d(CacheStrategy.POPUP_IMAGE).p()` before wiring the click handler and adding the layout to the pager. The meaning of `.d` and `.p` is unclear from their names. Judging by the other call sites, `.d` takes a disk-cache choice and `.p` turns off the memory cache. For pop-ups I'm writing `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. Pop-up banners can change on the server, so they should probably always be fetched fresh. I still need to check `POPUP_IMAGE`'s definition to confirm it really means no disk caching.

I'm mapping each call site to the matching Glide value rather than replacing the old enum wholesale. `SpecialItemAdapter` uses `CacheStrategy.ALL` and must keep `DiskCacheStrategy.ALL`. For lookup, `ViewBindings.findChildViewById` should behave like the old helper: it returns null when the id is missing, which keeps the existing null checks meaningful. `PopUpDialogFragment` and `MultiDialogFragment` get the same switch. Whether the old helpers can then be deleted still needs a look for other users. A test should check that a pop-up page is added with its click listener, and that the image request skips both the disk and memory caches.